Decoding a Tariff loses data in its repeated fields: package IDs, owner IDs, subscription IDs and promo tags. When one of these fields shows up more than once in the wire data, as happens with unpacked encoding or several packed chunks, only the last occurrence survives and the earlier elements are dropped. Protobuf requires all occurrences to be concatenated in order. Decoding should return every element of every repeated field. A message that has none of them should still decode to empty lists. Other generated messages with repeated or map fields need the same fix.

Right now `Tariff.Companion.decodeWithImpl` declares `packageId`, `ownerId`, `subscriptionId` and `promoTags` as plain lists that default to `emptyList()`. The `readMessage` callback for fields 5, 6, 15 and 30 simply assigns `_fieldValue as List<...>`. That is only correct if the decoder hands over the entire repeated field once. Protobuf lets a repeated field appear many times in a message: one tag per element when unpacked, or several packed runs, possibly interleaved with other fields. Each callback replaces the previous value, so everything except the final occurrence is thrown away.

The fix is to accumulate. Each repeated variable becomes a nullable `obnerio.ListWithSize.Builder<T>`, created lazily on its first occurrence. Each later occurrence calls `addAll` with that occurrence's elements, cast as a `Sequence<T>`. When the message is built, `obnerio.ListWithSize.Builder.fixed(...)` converts the builder into the field value. I cast to `Sequence` rather than `List` because the decoder probably yields a sequence per occurrence now, and I still need to check that the decoder and these casts agree. A mismatch would only show up as a `ClassCastException` at runtime.

I considered keeping plain lists and writing `packageId = packageId + (_fieldValue as List<Int>)`. That copies the whole list on every occurrence, which is quadratic for unpacked fields with many elements. A mutable builder that is frozen once at the end avoids the copying and produces the same list-with-size type the rest of the runtime expects. Creating the builder lazily also means a message without the field allocates nothing. I am keeping the same shape as the other generated messages so the generator emits a single pattern.

The edge cases follow from that. An absent field leaves the builder null, so `fixed(null)` has to return an empty list to match the old `emptyList()` default; I need to confirm that in the runtime. A single occurrence should decode exactly as before. Several occurrences should concatenate in wire order, including when other fields sit between them. `promoTags` holds messages, not scalars. Repeated message fields are never packed, so each element probably arrives on its own, which makes this field the one most exposed to the current bug. Required-field checks such as `id`, `name` and `strict_channel_list` and all the scalar optional fields stay as they are. The decode function also moves after `protoMergeImpl` to match the order the generator now emits; that has no effect on behaviour.

This is a generator-level change, so every message with repeated fields gets the same treatment, for example `OpenStreamRequest.acceptScheme`. Map fields need the equivalent accumulation through `obnerio.MessageMap.Builder`. In `GetSubscriptionGroupsResponse` and `OpenStreamResponse`, the decoders currently do not read `subscriptionGroups` or `promoDisplayTime` at all, so those fields get wired in as well. The entry decoders and merge helpers only move position. All the generated files have to be regenerated together so they stay consistent with the runtime.

Tests should encode a Tariff whose `packageId` is written as several separate occurrences, both unpacked and as multiple packed runs, with other fields in between. Decoding must return every element in order. The same check applies to `promoTags` with several tag messages. A Tariff with no repeated fields must decode to empty lists, and an encode–decode round trip of a fully populated Tariff must compare equal. For the map fields, a test should decode several entries and check that all of them are present.